The experience list screen has two problems. The page-count calculation uses a hardcoded 10 instead of the page size the screen actually requests. If the page size ever changes, paging ends too early or too late. The load-more mode constant is also misspelled ("LODD_MORE"), which is confusing to read. Page counting should follow the configured page size, and the name should read correctly.

In the success callback, mMaxPage comes from Math.ceil(response.totalCount / 10.0). The check right after it compares totalCount against mPageSize. So one part of the callback assumes 10 items per page and the other uses the field. When mPageSize is not 10, mMaxPage disagrees with the pages actually requested, and load-more is enabled or disabled wrongly. I'll divide by mPageSize * 1.0 so the division stays floating point and ceil still rounds up. With integer division, 23/10 would truncate to 2. The existing comment's example (23 items gives 3 pages) still holds when mPageSize is 10. Edge cases are totalCount of 0, which gives 0 pages, and an exact multiple, which must not add an extra page. mPageSize must never be zero, and I should check where it is set.

While I'm in the file, I'll rename LODD_MORE to LOAD_MORE in the declaration, the Javadoc, and the loadData call. It is a private constant, so nothing outside this file should depend on the name. A test should pin down mMaxPage for several totalCount and mPageSize combinations.